The user details screen can crash once the user leaves it. Fetching call history, removing or adding a group member, and blocking or unblocking a user all finish asynchronously. If the screen has been closed or detached before the result comes back, the presenter still tries to update the view, which causes a null-pointer crash. A second crash happens when showing details for a user whose status is missing. That user should just appear as offline. These flows should survive the user navigating away mid-request, and a missing status should count as offline.

The presenter holds a `view` reference that is probably cleared when the screen detaches. That clearing needs confirming in `AbstractPresenter` or the detach path. The callbacks from `BeldeTro` are different: the call-history `fetchPrevious` listener, the kick and add member listeners, and the block and unblock listeners all call methods on `view` directly. A slow network response that arrives after detach therefore calls a method on null. Separately, the details display calls `status.equals("online")`, which throws when the user's status is null. The nearby comment already says any status other than "online" is shown as offline, so null should fall into offline as well. Flipping the comparison to `"online".equals(status)` gets that behaviour without adding a branch.

For the callbacks, I add an early return when `view` is null at the start of each view-touching path. I keep the state updates to `isAlreadyAdded` and `isBlocked` ahead of the guard. The server operation succeeded whether or not anyone is still watching, so the presenter's state should match it. The add-member success log also sits after the guard, which is harmless. In the block and unblock error paths, whether logging happens before or after the guard doesn't matter. I considered cancelling the requests on detach instead, but the SDK's cancellation support is unclear. Null checks at each callback are local and cheap, so I use them.

Tests should cover these cases. Showing details with a null status should display the offline string. Each async callback invoked after the view is detached should not throw. After success with a null view, `isBlocked` and `isAlreadyAdded` should still be updated. It's also worth checking whether other presenters share this pattern, though that is outside this file.